Opening an "intent:" link from the web view crashes if the URI is malformed. A well-formed one can also launch any app component the page names, not just activities meant to open from links. Malformed links should show the usual "can't open link" toast, and only browsable activities should be reachable.

Today the intent-scheme handler calls Intent.parseUri(url, 0) outside any try block. A bad URI throws straight out of the redirect handler, and only startActivity is guarded. The parsed intent is also used as-is, so an explicit component or selector in the URI decides where it goes. I'll wrap parsing in its own try. On failure it logs with Timber, shows the common_open_link_browser_error toast and returns true, so the web view treats the URL as handled. Then I add CATEGORY_BROWSABLE and null out component and selector before startActivity.

The same pattern lives in LocalUrlOpener's intent:// branch. There I can just move parseUri into the existing try. Its log has to use the raw url, because intent no longer exists in the catch. Tests should cover a malformed URI (toast, true, no crash) and a URI with an explicit component (the launched intent has no component or selector and carries BROWSABLE).